The hand-written Moshi JSON adapters in the model packages import Moshi types from packages that are not Moshi's, such as linkedlist, app.core and support, and they build the field-name table with ObjectHolder.ofPermissions. Point them at the real Moshi API so the adapters build and resolve against the library.

RequestEstimationModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist, and Util from support. It declares its options field as an ObjectHolder built through ObjectHolder.ofPermissions, with the twelve keys from "id" to "fee_details". The class comment says fromJson's when branches depend on the positions of those names, so what this field needs is Moshi's JsonReader.Options, which selectName reads. I'll import com.squareup.moshi.JsonReader.Options and the com.squareup.moshi classes, take Util from com.squareup.moshi.internal, and build the field with Options.of. I keep the keys in exactly the same order so the when indices stay valid.

The other generated adapters, including Currency, DeletedBy and the socket models, carry the same wrong imports under various package names. They get the same treatment, and Types moves with them where it is used. A test should round-trip a RequestEstimationModel and confirm that each key lands in the right field, which pins down the ordering.